The projection classes in this package, starting with Bonne, depend on private in-package helpers: a MathUtil2 utility for meridian-distance series, their inverses and hypot, and a ProjectionException3 error type. The library already has standard equivalents in proj4j. Keeping both copies means duplicate numerical code that can drift apart. It also means callers receive a package-local exception rather than the proj4j one they would normally catch. Bonne and its sibling projections should use the proj4j exception and math utilities, and their projection results and error messages should stay unchanged.

At present Bonne reaches for MathUtil2 in four ways. It calls meridianCoefficients to build the series coefficients from eccentricitySquared and meridianLength for the meridian distance at the origin and at each forward latitude. On the inverse it calls hypot for rho and inverseMeridianLength to recover latitude. Failures use ProjectionException3: "-23" when originLatitude is within 1e-10 of zero, and "I" in two inverse places. The spherical inverse throws "I" when |p.y| exceeds π/2, and the ellipsoidal inverse throws it when |phi| is not below π/2 and is also not within 1e-10 of it. Bonne hard-codes originLatitude to 1.5707963267948966, so the "-23" guard never fires here.

The goal is to route all of this through org.locationtech.proj4j. ProjectionException replaces ProjectionException3, and ProjectionMath's enfn, mlfn, inv_mlfn and hypot replace the MathUtil2 calls. The signatures line up argument for argument: latitude, sine, cosine and coefficients for mlfn, and arc length, e², and coefficients for inv_mlfn. Each call site therefore swaps names with no reshaping. I also keep every message string ("-23", "I"), so anything keyed on those texts sees no difference. Subclassing or wrapping the proj4j exception in ProjectionException3 would leave two types in play, and I want just one.

The same swap is needed in the sibling classes. CassiniProjection uses computeMeridianCoefficients, meridianDistance and inverseMeridianDistance, which map to enfn, mlfn and inv_mlfn. Cassini also checks enfn for null and throws a bare exception, which needs the no-argument ProjectionException constructor. LambertAzimuthalEqualArea uses inverseAuthalicLatitude and authalicQ, mapping to authlat and qsfn. FoucautSinusoidalProjection maps safeAsin to ProjectionMath.asin. BipolarConicWestern only throws, so its change is the exception type. One check still needs a look: whether ProjectionMath.asin clamps out-of-range input the way safeAsin did. Once no class references MathUtil2 or ProjectionException3, those two can probably go, but I should search the whole package first.

The edge cases are where the two implementations could diverge numerically. The polar origin is the main one. In Bonne, rhoOrigin temporarily holds sin(origin) to feed mlfn and is then replaced by cos/(sqrt(1 − e²·sin²)·sin). At π/2 the cosine is about 6e-17, so rhoOrigin ends near zero. Both mlfn versions must agree there. The inverse's near-pole band, where p.x is set to 0 within 1e-10 of π/2, also depends on inv_mlfn converging to the same latitude.

Tests should cover both spherical and ellipsoidal Bonne. They should run forward and inverse on a few points and compare against values computed with the old helpers, to a tight tolerance. An out-of-range inverse input should throw org.locationtech.proj4j.ProjectionException with message "I". A Cassini round trip should run without error, and a Lambert antipode case should throw ProjectionException with "F". Together these do not cover ProjectionMath.asin or authlat.